The StartApp test launches MoreAppsScreen on its own. It resolves the launch intent and builds the activity itself, repeating logic that MoreAppsScreenTest already has. The two copies can drift apart. StartApp should start the screen the same way the other test does, so there is one way to launch it. The printed output and the screenshot should stay as they are.

StartApp.start currently gets the Application from RuntimeEnvironment and asks its package manager for the launch intent for its own package. It then calls Robolectric.buildActivity(MoreAppsScreen.class, launch).setup().get(). MoreAppsScreenTest already does the same thing in its launchIntent helper and its private static start method. I'd rather reuse that method than keep a second copy. A shared base class or a new utility would be more structure than two test classes need. So I'll widen MoreAppsScreenTest.start from private to package-private. Both tests sit in com.h2k.photographer, so StartApp can call it directly.

The log line needs the application's class name. I can take it from screen.getApplication(), which should be the same instance RuntimeEnvironment hands out. That lets me drop the Application, Robolectric and RuntimeEnvironment imports from StartApp. The decor view capture and the bitmap rendering stay the same. The run should still print the MoreAppsScreen name and the app class name, and still produce the screenshot.